RealmEmail, the Realm-backed email record, implements an interface named `io.realm.aw` and marks all its short accessors (A, B, n, o, p and so on) as overrides of it. That interface is not something our code defines or controls, and its name is unclear, so the model is tied to a type that may not be present or stable. RealmEmail should be a plain RealmObject subclass that compiles without that dependency. Its fields, and the data stored and read through it, must stay exactly as they are.

Right now RealmEmail extends RealmObject and also implements `io.realm.aw`. Each single-letter getter and setter, such as `n()`/`m(String)` for mailId, `o()`/`n(String)` for mailbox, and `y()`/`b(long)` for size, carries @Override because it satisfies a method of that interface. The methods only read or assign the backing fields. The interface adds no behaviour of its own. It is just a contract in the `io.realm` package that we neither own nor understand, and the other files in this cleanup are also moving toward real, readable APIs.

My fix is to drop the import and the `implements aw` clause. Once the interface is gone, every @Override on those accessors points at nothing, and Java rejects that at compile time, so all of them have to go too. I considered writing our own `aw` interface to keep the shape, but putting a hand-made type into the `io.realm` package risks clashing with whatever Realm's annotation processor generates, and it keeps an opaque name alive. I am keeping the accessor methods and their bodies unchanged, because callers may still use them. I need to check for any call site that treats a RealmEmail as an `aw`, since those would break.

The fields stay the same, including `mailbox` and `mailId`, so Realm queries such as `equalTo("mailbox", ...)` in RealmEmailHelper still match. A test should confirm that the project builds, that a RealmEmail written and read back keeps every field (mailId, mailbox, size, hasAttachment, requireFeedback, attachments and the rest), and that queries filtered by mailbox and mailId still find and delete the expected rows.